When an image-service layer is added to the overview map, the first time the overview is drawn it shows nothing from that layer: the lake and other features are missing under the extent frame. The image should appear in that very first overview draw, just as it does in the main server map, without needing a redraw.

Today OverviewMap's draw loop calls drawWithinScale on each layer it holds that is in scale range, and does nothing special for an ImageServerLayer. With caching available on that layer, a draw probably reuses a cached image rather than fetching one for the overview's own extent and size. On the first overview draw nothing is cached for that request, so the layer comes out blank. The comment I'm writing notes that the server map has the layer load its image while drawing. I'll do the same here: for an ImageServerLayer whose CACHING capability isOkToUse, I turn the capability off around drawWithinScale and turn it back on in a finally block. Restoring it matters because the same layer object is shared with the main Map. Layers without the capability, or where it isn't usable, are left alone.

The test starts a MapServer on port 0 with a lake polygon and a rail line. It adds the service's layer to a Map and draws that map once. Then it adds "land" to a new OverviewMap and draws into a 300×200 image. It pins the pixel at (120,115) to the lake's green blended with the frame's translucent red.